The imports in the driver dashboard screen class are in no order. Compose material3 classes sit at the top, project and kotlin imports are mixed in between, and more androidx imports trail at the bottom. One import, Booking from app.payments, appears to be left over. Sibling classes in the same package have the same problem, so reviews of these files are noisy and duplicate or stale imports are easy to miss. I want this file's imports in one consistent, grouped, sorted layout that matches its siblings, with nothing unused, and no change in behaviour.

The header of this file, the dashboard class whose body is chosen by a kind value, is an unordered list. It starts with the material3 TextKt, Typography and TypographyKt imports. Then come DispatchLambda, FillElement, several project imports, java.util.List, the kotlin function types and collections helpers, and java.util.Map. Only after that does the main androidx block begin. Even that block is broken up: TextStyle and ScrollKt sit among the runtime imports, and PullToRefreshBoxKt, ColorScheme and ColorSchemeKt are tacked on at the end. The code below the header does not depend on this order. The problem is readability and consistency with the other classes in app.driver, which have the same mess and should end up with the same layout.

The layout I'm using is the one I'm applying across the package. First a single androidx block, sorted by package path, so foundation comes before material3, then runtime, then ui. Next a blank line and the project packages, sorted by name: actions, app.auth.ui, app.driver.ui, app.i18n, app.payments, core, theme and widgets. Then a kotlin block and finally a java block. Sibling files that import android.content.Context put it in its own group before androidx. This file has no android imports, so it starts directly with androidx. Within the androidx block, FillElement moves in next to the other foundation.layout entries, and the material3 and pulltorefresh imports join their package. TextStyle moves to the end of the ui section. One small oddity is that Arrangement.SpacedAligned sorts just ahead of the plain Arrangement import. That is harmless for the compiler, and I'll keep it that way so the sort is mechanical and not hand-tuned.

While regrouping I noticed that app.payments.Booking does not seem to be used anywhere in the class body. DriverProfile clearly is used, so that import stays. I plan to drop Booking rather than carry it into the sorted list. I still need to confirm it really is unused by searching the class and compiling. If something does refer to it, it goes back into the project group between i18n and DriverProfile. Every other import stays: reordering must not add or lose any symbol, because a missing import would only show up as a compile error, and a duplicate would just be clutter.

I considered only deleting Booking and leaving the order alone, but that leaves the file different from its siblings. I also considered using wildcard imports to shorten the header. That would hide which Compose internals the class touches, such as ComposeUiNodeSetter and UpdaterSteps, and it would make this file the odd one out. A plain explicit, grouped list is the smallest change that is easy to review.

There is no runtime behaviour to test. The check is that the module still compiles and that the existing dashboard tests or previews behave as before. It would also help to run whatever import-order lint the project has, or add one, so these files don't drift back. The other driver screens being tidied alongside this one should follow the same grouping, so one rule covers all of them.